The headline at the top of the live scouting window does not reliably return to the normal welcome text. After a warning appears, such as one about too few players or a badly formatted clock time, starting the clock correctly should bring back the standard heading. Leaving correction mode should do the same. Today the screen can keep showing a stale message, which misleads the scout about the current state.

The method ueberschriftsetzen assigns a brand-new JLabel to lblWelcome, with or without the livescore suffix, and never touches the label already on screen. Whatever panel holds the visible heading keeps its old component. The field then points at a detached label that nobody sees. The existing test helper headline() reads lblWelcome directly, so it checks that detached object and misses the bug. The fix is to create lblWelcome once at its declaration and have ueberschriftsetzen call setText on it, so the visible label updates in place. Rebuilding and re-adding a label to the panel would also work, but it needs revalidation and is more code for no gain. Other places that still assign a new JLabel to lblWelcome need a look, since any of them would break this again.

For the test, headline() should read what is actually displayed: the first component of the WelcomePanel field. That is probably lblWelcome, but it is worth confirming. The clock test should pin getId645 after the five-player check fails, getId636 after the mm:ss check fails, and getId100 once the clock runs. The correction-mode test should see getId127 while the mode is on and getId100 after it is switched off. The livescore variant of the heading is not covered by these checks.